The IMEI lookup in LXDeviceInfo is hard to follow. On older Android versions, the fallback path for the second SIM slot fetches a second TelephonyManager even though one is already in hand, and it uses a magic API number and misleading names. Tidy this path without changing its behavior on any API level.

Right now the method branches on `android.os.Build.VERSION.SDK_INT >= 23`. On API 23 and up it calls `tm.getDeviceId(simId)`. Slot 0 below that uses the slotless `getDeviceId()`. For other slots it reflects on TelephonyManager's hidden `getImei(int)`. That branch fetches a fresh TelephonyManager through `context.getSystemService("phone")` and invokes on it, which duplicates `tm` and hard-codes the service string. It also stores the reflected method in a variable named `getDeviceId`, which misleads the reader, and builds an explicit `new Class[]{int.class}` where varargs would do.

My plan is to compare against `Build.VERSION_CODES.M`, which is the same threshold as 23, and invoke on the existing `tm`. I'll rename the method variable to `getImei` and pass `int.class` directly. I'm assuming the file already imports `Build`, since the short form must compile; I need to check that. The `Method` import must also stay. Nothing observable changes: a reflection failure is still caught and printed, and `imei` stays null. A test on a pre-M device or mock should check that slot 1 still returns the reflected value, or null when `getImei` is missing.